The class holding one interval's collected transactions documents an agent that does not exist. Its usage example shows the agent setting a recording policy, filling end-user trees and metadata and adding call sites, but the agent only fills the transaction tree and the overdue tree. The policy setter invites callers to change a value that is always "default". The class also uses a lambda, which the language level this code has to build at does not allow. The documentation should describe what the agent really sends, the policy should stay fixed, and the class should compile without lambdas.

Today CollectedTransactions opens with a long code example. It builds a node under the transaction tree, adds count, time and a CallerEntry payload, attaches a CallSiteInfo, builds an execution-site node, touches the overdue tree, calls addEndUserTree("Chrome"), puts agent metadata and calls setPolicy. The agent does none of the end-user, metadata or policy steps: it leaves those empty and runs with "default". So the example teaches readers a workflow that nothing follows. The `policy` field is mutable and has a public setter, although "default" is the only value ever used.

I want to replace the example with a short prose account of what the agent actually fills. Under each of the two roots there is one node per transaction name and status. Each node carries its count and its time in ns, with nested transactions' time included, plus its nested transactions and the probes' payloads. The prose should also say that end-user trees and metadata are still stored but left empty, and that the policy is always "default". I keep the two facts that matter to the server: the roots need no count or time because they get the sums of their top-level nodes, and start and end are in ms since 1970. For policy, the narrower fix is better than just rewording the doc. I make the field final with the value "default" and drop setPolicy, so the type itself says the value cannot change. getPolicy stays, since the loader probably still reads it when storing.

addEndUserTree currently uses computeIfAbsent with a lambda. I rewrite it as a get, a null check, and a put into the LinkedHashMap. The behaviour stays the same: an existing tree is returned, a new END_USER tree with NORMAL status is created and kept otherwise, and insertion order is preserved. One edge is a null end-user name. computeIfAbsent and the get/put form both accept it in a LinkedHashMap, so nothing changes there. Repeated calls with the same name must still return the same instance so that counts accumulate.

Other code moves the same way. Lambdas, streams, HexFormat and record-style accessors go away in TreeCollectingCursor, the test using Collectors, PasswordUtil and SnapshotStoreTest. TransactionInfo loses its group, and Transactions.Naming and enter follow from that. Any remaining caller of setPolicy, probably in tests or the agent's sender, has to be dropped, and I should search for those. Serialization needs a look too. The class keeps serialVersionUID 1L, but the policy field is now final with an initializer. That makes it a compile-time constant, so getPolicy returns "default" whatever value deserialization sets in the field. This is harmless here because the value is always "default".

A test should pin down three things. First, addEndUserTree returns the same tree for the same name, and that tree is named by the end user with the END_USER type. Second, getPolicy returns "default". Third, storing a CollectedTransactions still yields the end-user data the existing cursor test expects, such as "Chrome" with count 4.